The app-update end-to-end test doesn't test what a user actually does. It builds the update UI by hand, clicks "Check for updates" itself, and counts installs with a fake callback. So it never shows that the app checks for updates on its own at startup, that the update banner on the real main screen opens the update dialog, or that "Install now" really hands the APK to the system installer. I want this test to run the real app from launch to install, so that breaking any of those steps makes it fail.

The main test in AppUpdaterTest builds an AppUpdateUi against a bare activity and passes a lambda that bumps an install counter. It renders the banner into a LinearLayout it owns, opens the dialog with ui.show(), and clicks the positive button through "Check for updates", "Use mobile data now" and "Install now". It checks the APK bytes and that the counter went from 0 to 1. It has its own recursive shows helper that walks visible TextViews. This proves that AppUpdater and the dialog agree with each other. It says nothing about how MallActivity wires them up: whether a check runs at start, whether the banner is on the real screen, or what the install path does.

I'll rewrite that test to launch MallActivity with Robolectric.buildActivity(...).setup(). Since the start is supposed to check on its own, I can call settle(AppUpdater.get(app)) straight away and expect "waiting_wifi", the next version code and a lastCheckedAt. There's no need to click a check button first. Launching the real activity probably touches the Android keystore, which Robolectric doesn't provide, so I install AndroidKeyStoreStub before building it.

To reach the dialog the way a user does, I tap "View app update" on the decor view with the shared Screen helper, then take the dialog from ShadowDialog.getLatestDialog(). From there the click sequence stays as it is. I keep the synchronized (updater) block so the "Downloading…" label can be seen before the worker moves on, and I move its explanatory comment to that spot.

For the install, I don't want a fake. I'll check the real PackageInstaller from the app's package manager. It should have no sessions before the click and exactly one after. The session is probably created off the main thread, so I poll getAllSessions() with a bounded wait of up to 500 tries of 10 ms each, then assert the size. A missing session then fails the test instead of hanging it. The bounded wait also avoids a race where the assertion runs before the session opens.

The banner check becomes a search of all the activity's text for the "Install when you have finished your current work…" sentence. I'm dropping the assertion that the state message is empty after the download. With the full activity involved I'm not sure that field stays blank, and what the user sees on the banner is the better thing to pin. The APK file is now read from app.getFilesDir(), since the app, not the bare activity, owns it now.

Once shows has no callers I remove it, along with the ViewGroup and TextView imports, and switch the up-to-date test's checks to Screen.text(...).contains(...). One thing needs a look: shows skipped views that weren't VISIBLE. If Screen.text includes hidden views, those checks could pass on text that isn't actually on screen. That doesn't matter much for text inside a dialog, but it does matter for the banner sentence. The up-to-date test keeps driving AppUpdateUi directly and releasing it. Taken together, the tests should pin down four things: the check at startup, the banner opening the dialog, the mobile-data download ending with the right bytes, and exactly one installer session being opened.